The carousel layout manager imports RecyclerView's Recycler and State under the cryptic aliases O and T_2. The override signatures are hard to read, and a reader has to check the imports to learn which types they are. The code should use the real type names so it reads like ordinary RecyclerView code.

Right now CarouselLayoutManager imports RecyclerView.Recycler as O and RecyclerView.State as T_2. It uses those aliases in the parameter lists of onLayoutChildren and scrollHorizontallyBy. The names carry no meaning, and they hide the fact that these are the standard LinearLayoutManager overrides. The same aliases, along with X_2 for ViewHolder and others, show up in several sibling classes. So I'm treating this as a cleanup across the codebase and not a fix to one file.

For this file I'll import Recycler and State by their own names and leave the parameters short. Qualifying them as RecyclerView.Recycler would also work, but the short imports keep the signatures compact and match how one of the other layout managers is being cleaned up. Nothing changes at runtime: same types, same super calls, same rescaling. The only risk is a name clash in the file, and neither name seems to collide with anything here. A successful compile of the touched files is the real check, since behavior tests would pass either way.